Navigation metrics are still registered under a log-source category, while metric bindings elsewhere are being filed under maps features. The joinable navigation metrics should be filed under the matching maps feature so every metric uses one categorization and the code keeps compiling.

Today the static block in NavigationMetrics declares a local `joinable` of type LogSource. It assigns it inside the first ProviderBinding call to LogSource.NAVLOGS_JOINABLE, then passes it to every later Guidance Service result binding. Metric categorization is moving to MapsFeature, and ProviderBinding probably now expects a MapsFeature for that argument. That leaves this block as a holdout on the old type. I still need to confirm the constructor signature.

The smallest fix keeps the existing pattern. I retype the local to MapsFeature and take MapsFeature.NAVLOGS_JOINABLE in the first call. The definite-assignment ordering the comment describes stays valid, and the (0, 3) argument pairs stay exactly as they are. Converting at each call site or adding an overload that accepts LogSource would spread the old type further, so I won't do either. I still need to check that MapsFeature defines NAVLOGS_JOINABLE, and whether any other LogSource uses in the project need the same move. A test should pin that each joinable navigation binding carries MapsFeature.NAVLOGS_JOINABLE with its trailing arguments unchanged.